The network line test screen misbehaves when the test runs more than once or when lines are slow. Tapping refresh before a websocket has finished its handshake opens another socket to the same line, so several ping loops can run for one domain. The HTTP probe never releases its responses. Latency results are written from network callback threads and read by the list adapter on the UI thread with no coordination. I want one websocket per line URL at any time, responses released after timing, and latency values that the list reads consistently. Otherwise the screen leaks connections and can show wrong numbers.

Today the screen times each line in two ways. For the API probe, an OkHttp call is enqueued. onResponse takes receivedResponseAtMillis minus sentRequestAtMillis and stores the result in costTimeMap under domain plus KEY_API. onFailure stores an empty string. For the websocket, a socket is opened only when webSocketMap has no entry for wsUrl. The handshake time is recorded in onOpen, and a ping loop keeps updating the KEY_WS entry. onClosed and onFailure remove the URL from webSocketMap and store "--" or "". The adapter reads both entries from costTimeMap when it binds each row.

I see three separate faults. First, nothing in the lines I'm changing puts anything into webSocketMap. The old comment says the map is filled in onOpen. Either way, a URL stays absent for the whole handshake, so a second test run during that time passes the null check and starts a second socket and a second ping loop for the same domain. Second, onResponse never closes the Response, so the connection and body are held until they are collected. Third, costTimeMap is written on OkHttp's callback threads and read in the adapter on the main thread. If it is a plain HashMap, which seems likely, those accesses are unsynchronized.

For the duplicate sockets, I'll store the WebSocket returned by newWebSocket in webSocketMap right away, so a pending socket counts as present just as an open one does. Registering the URL early brings a new risk. A late onClosed or onFailure from an older socket could remove the entry of a newer one. So the callbacks should use the two-argument remove(wsUrl, webSocket), which removes the entry only if it still points to that socket. This Map method needs API 24 or a map type that provides it, and I still need to check the declared type of webSocketMap and the project's minSdk. I'll also need to check whether whatever fills webSocketMap in onOpen, if it exists elsewhere, still agrees with the new approach. The comment above the null check must say that open or pending sockets are skipped.

For the response, I'll call response.close() first in onResponse. The timing values come from the Response's fields and the body is never read, so closing early changes no result and also covers the path that returns when getUI() is null. For costTimeMap, I could switch to a concurrent map. That would mean changing its declaration, which I'd rather not touch. Synchronizing on the map object at every put and get keeps the change local and covers both threads. Each access is a single put or get, so the locks are short and cannot nest. I have to catch every access: the API success and failure paths, the websocket open, pong, close and failure paths, and both adapter reads. Any write I miss brings the problem back.

One edge case I'll keep in mind is a socket whose onFailure fires before newWebSocket has returned. I should check how the conditional remove and the later put interact in that order, rather than assume it is harmless. The values themselves stay as they are: "" still means time-out, "--" still means the placeholder, and a missing entry still shows the placeholder.

A test should check several things. Starting the websocket test twice for one URL before any handshake completes must create only one socket. A close or failure callback from a replaced socket must leave the current map entry alone. A successful API probe must close its response. The adapter must still show the placeholder for a missing entry or "--" and show a time-out for "".